In AdsUtils.visibleAds, the about-dialog lookup is stored in a vaguely named DialogFragment variable, prev2, and then cast a second time to AboutDialog. Part of a wider naming cleanup, this should read clearly with one cast, without changing behavior.

Today visibleAds asks the activity's support fragment manager for the fragment tagged "dialog_about". It casts the result to DialogFragment and keeps it in prev2. If it is non-null, it casts again to AboutDialog to call setAds(). The intermediate DialogFragment type adds nothing, because the only thing done with the fragment is the AboutDialog call. The name prev2 looks copied from some "previous dialog" pattern and doesn't say what it holds. Other files are getting the same kind of rename, such as isCPoT becoming isPrinceOnThrone and mDisplayName1 becoming mDisplayNameVS.

I'll cast straight to AboutDialog once, into a variable named aboutDialog, and call setAds() on it. The null check stays, so behavior is the same when no dialog is showing. If a fragment with that tag were ever not an AboutDialog, it would fail with a ClassCastException at the cast, just as before, only one step earlier. Once the cast goes, the DialogFragment import is unused and should be dropped. No new test is needed, since nothing observable changes.